Two bugs in the login web view. Backgrounding the app, or anything else that pauses the fragment, reloads the login page and wipes its state, so users lose their progress. Opening the user profile crashes when the carrier context is missing or is not a map. Pausing should leave the page as it is, and the profile should open in both cases.

Right now `onPause` calls `initViews()` after `super.onPause()`. The old comment says every pause reloads the login page with cache, history and cookies cleared and installs a new client. So a user halfway through signing in who switches apps comes back to a fresh page. I'm removing that call and keeping `onPause` as only the super call. `initViews()` still needs to run from wherever it is set up first. I should check that nothing relied on the per-pause reset, for example clearing cookies after a failed login.

In `openUserProfile`, the hard cast of `carrierContext` to `HashMap` throws when the context is null or is some other type. I'm switching it to a safe cast that falls back to an empty map. That way the `UserProfileView` flag is still set, and a carrier key of the same name still overrides it because `putAll` runs after the flag. A null `flowData` still throws at `flowData!!`, and I'm leaving that alone. Tests should cover three carrier contexts: null, a non-HashMap map, and a HashMap. They should also check that pausing and resuming keeps the loaded URL.